In the group device list, setting a device's online state only updates the first entry whose did starts with the given id. Other channels and groups of that device keep the old state, and a device whose did merely begins with the id can be changed by mistake. Replacing an entry in the list matches on did alone, so the wrong channel or group can be overwritten while the map holds the right one. A 17-character id without dashes is also turned into the wrong dashed form, so stored dashed ids are not found. The list should agree with the map in all three cases.

The online-state setter walks `lists`, takes the first entry whose did `startsWith(id)`, sets the state, writes it into `maps` under did_channel_gid, and breaks. A device with several channels or group memberships has several entries, so only one of them changes. Because the test is a prefix test, an id that begins another device's did can hit that device instead. I will use an exact `equals` on the did and drop the `break`, so every entry for that did is updated and put back into the map under its own key. I am not keeping the prefix behaviour. The map key is built from the full did, and a prefix match cannot tell devices apart.

`updateData` and `update` have the mirror problem. They replace the first list entry with a matching did, but the map is keyed by did, channel and gid, so list and map can point at different entries. Both will match on did, channel and gid. I still need to check whether `getChannel()` or `getGid()` can be null on stored entries, since calling `equals` on them would then throw.

For the 17-character case the code keeps characters 0–5, skips index 6, keeps 7–11, skips index 12, then keeps the rest. That replaces two characters with dashes instead of inserting them. The intended form is six, six and five characters separated by dashes, so I will take 0–6, 6–12 and 12 to the end. FList has the same lookup and needs the same fix so the two stay consistent. Tests should check four things. Two entries with the same did but different channels both change state. A did that is a prefix of another does not touch the other device. `update` replaces only the exact did/channel/gid entry. "ABCDEF123456GHIJK" finds a stored "ABCDEF-123456-GHIJK".